In word questions, all four answer options get an empty tag, so they can't be told apart by tag. Any lookup or answer check that works by tag, such as finding an option from a stored answer letter, fails or matches the wrong option. Each option needs its own tag.

Right now `transformerOptions()` builds four `QuestionOption`s from `origin.itemA` through `itemD` and gives every one of them an empty tag. `findOptionByTag` uses `options.find { it.tag == tag }`, so any tag lookup either finds nothing or returns the first option whenever the empty string is searched for. Selection, restoring a previous answer and marking the correct option probably all pass through tags, so they can't work reliably. The letters A to D line up with the item fields they come from, which makes them the natural tags. They likely also match how the correct answer or a stored user answer is written elsewhere, though that still needs checking.

Other places that produce or compare tags may need updating, for example anything that writes the answer or compares against `stageTag`. I need to confirm those use the same uppercase letters. A test should check that each option carries a distinct tag, A through D, and that `findOptionByTag("C")` returns the option built from `itemC`.